A mobile top-up in the app's lists (quick actions, One-Click, recent payments) opens nothing when tapped, while SEPA transfers and postal slips open their forms already filled in. Tapping a top-up should open the top-up form pre-filled with the earlier recharge's data, ready to be repeated, so users don't have to re-enter the number and details by hand.

Right now the launcher registration in `OperationLaunchers` only handles two kinds of operation. A `BonificoSepaData` and a postal slip each get a navigation to their form, with the mapped UI model and an action. For the slip, that action is REPEAT when the payment was made and NEW otherwise. Nothing is registered for `PhoneRecharge`, so the provider has no way to open a top-up. I want to add a third `provider.register` for `PhoneRecharge` in the same style.

It navigates to `R.id.ricarica_cellulare_navigation` with the same `model` and `action` keys. The model comes from `toUIRicaricaCellulare`, and I need to confirm that mapper exists with that shape. I target the graph id rather than a single fragment because the top-up screens share a view model scoped to that graph. I still need to check that the graph's start destination reads these two arguments.

I'll always pass REPEAT for now. Unlike the slip, I'm not branching on made versus draft here, probably because top-ups only reach these lists as executed operations. That assumption is worth a look before relying on it.

The class doc needs to list the three kinds. A test should invoke the registered launcher with a `PhoneRecharge` and assert three things: it navigates to the top-up graph, the bundle holds the mapped model, and the action is the REPEAT ordinal.